The upload-result handler in this screen stores the parsed picture-upload response in a variable named sMyMessage. The name misleads readers, since the object is not a message. Rename it so the code says what it holds, matching the clearer naming being adopted across the app's activities.

When msg.arg1 is 1, the handler here parses the server JSON into a PicUploadBaseBean with Gson. If getResult() equals "1" and getData() is non-null, it takes getPicUrlS(), appends it to urlList and calls showImg(). If getResult() is not "1", it toasts getMsg(). The local is called sMyMessage. The leading "s" looks like a static-field prefix, and "MyMessage" suggests a chat or message object, so someone reading this handler has to stop and work out what it is. A similar handler appears in JoinActivity, and the other activities have similar vague names such as arg0 and noW, so I'm renaming them consistently. Here the local becomes upload.

It is a pure rename of a local confined to this block, so behaviour does not change. The result check, the null check on getData(), the urlList append, the showImg() call and both toasts stay exactly as they are. No test needs to change. Compiling and checking that an upload still adds its URL and refreshes the images is enough.